Only remove can be told not to log a failure today. Callers that expect a create, load, loadInfo or store to fail sometimes still get an error written to the log. They also cannot choose between a full store and a row-only store in one call. Children held in a Set or another non-List collection cannot be stored through the generic child-store helpers. The criteria given to selectOneColumnGeneric are also read the wrong way: the callers name the columns themselves. All of this should work the way remove(id, logError) already does, so expected failures stay out of the log.

Right now PersistenceDelegate has one quiet variant, remove(long id, boolean logError). It saves the thread-local quiet flag, sets it when logError is false, calls remove(id) and restores the flag in a finally. The interface is about to declare the same kind of variant for create, load, loadInfo, store, and a store that takes withActions. Copying that save/set/restore block five more times would be easy to get wrong. So I am pulling it out into one static helper, runLogging, that runs a small step and returns its result. The step type is a functional interface whose run may throw ServerArchipelException, because java.util.function types cannot throw checked exceptions. Each overload but the withActions store then becomes a one-line lambda, with void operations returning null.

The restore logic has to stay exactly the same. Nesting has to work: if an outer call is already quiet, an inner call with logError true must stay quiet, which is why the flag is set to wasQuiet || !logError. The finally must restore the previous value even when the step throws. The store with withActions calls store(po) when true and storeInfo(po) when false. That matches the interface comment: before and after actions, or the object's own row only. I am also adding a quiet overload of genericLoadInfo(po, poClass) on top of the same helper, so subclasses loading child objects can use it too.

genericStoreAll only accepts a List today. It takes children.get(0) to find the child delegate and passes the list to PDPOChild.storeAll. I am widening both overloads to Collection and sending them through one private storeChildren. A List still goes straight to storeAll, so callers that pass a List see no change. Any other collection is copied into an ArrayList and stored. Then the original keeps only what is still in the copy, so children that storeAll removed also leave the caller's collection. That retainAll depends on how PersistentObject defines equals; I still need to check that it matches the objects storeAll leaves in the list. The class of the first element now comes from iterator().next(). The null and empty guard stays.

In selectOneColumnGeneric, getSQLWhere(sc) probably maps or prefixes criteria columns the way this delegate would for its own table. But the callers of this method write free SQL and name the columns in the criteria themselves. So I am taking the criteria's raw clause with getWhereClause(null) and dropping its leading " AND ". The doc comment changes to say the conditions apply to the columns they name. I am assuming getWhereClause returns null when there are no conditions, and that otherwise it starts with " AND ". If it can return an empty string, the substring would throw, so I need to look at SelectionCriteria before relying on this. I also need to check that the rest of the method joins the stripped clause to the query the same way it joined getSQLWhere's result.

Other work comes with this. The interface gains the six logError methods, so any other implementation of IPersistenceDelegate has to provide them too. The @Override annotations on the new overloads will fail to compile if a signature drifts from the interface.

Tests should pin down several things:
- With logError false, a failing create, load or store throws without writing to the log.
- The quiet flag is back to its earlier value after both success and failure, and stays set when calls are nested.
- store(po, false, …) writes only the object's own row.
- genericStoreAll with a Set leaves out the children marked for removal.
- selectOneColumnGeneric with criteria on an explicitly named column builds a valid clause, and with null criteria adds none.